The callback methods in CallbackDispatcher that report layout geometry have names that do not match what they return. "getItemCount" actually returns the host's start padding, and "getAvailableSpace" returns the end boundary of the parent. Others assume a vertical axis. Rename them to describe parent and child boundaries along the layout axis, so that callers and implementers are no longer misled.

Today the dispatcher casts target to LayoutHost and implements several geometry callbacks. getItemCount returns startPadding(), which is a position and not a count. getAvailableSpace returns extent minus endPadding(); for example, 1080 with end padding 48 gives 1032. That value is the parent's end edge, not a size. getViewTop and getViewBottom compute child edges that include the decor insets and margins, and getViewAt returns childAt(i). The bodies are correct; only the names lie. Axis-specific words like top and bottom will also read wrong if this helper is used for horizontal layouts. I am renaming to getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt and leaving the arithmetic alone. Changing the semantics to fit the old names would be riskier.

These are @Override methods, so the interface that declares them has to be renamed too. Every caller, and any other implementer, probably needs updating as well, and I still need to check that. The comment in the child-end method still mentions getViewTop and should follow the new name. Tests should pin the existing values: parent end 1032 in the example above, child start 82, child end 218, and parent start equal to the start padding.